Several of the almanac detail binders import their helpers under alias names: ToastUtils becomes ResourceHelper, ResourceUtils becomes ResUtils, and in places AlmanacAlgorithmHelper and AlmanacStringUtils are renamed too. Because of this the call sites no longer match the real classes. Anyone reading the lucky-zodiac binder has to jump back to the imports to learn that "ResourceHelper" is really ToastUtils. Searching for usages by class name also misses these calls. The binders should refer to each helper by its real name, and behaviour should stay exactly as it is.

In AlmanacLuckZodiacBinder I pull the animal and di-zhi string arrays through ToastUtils, imported as ResourceHelper, and build the titles with getResString. The two descriptions are formatted through ResourceUtils, imported as ResUtils. The code is correct. The aliases only hide which helper each call goes to. Both ResourceHelper and ResUtils read like generic resource utilities, so it is easy to miss that one is ToastUtils from the expansion package and the other is ResourceUtils from util.res. Sibling binders such as RiLu, TaiShen, ChongSha and XiongSha use the same aliases, so the fix has to be applied to all of them together.

I am dropping the aliases and writing the real class names at every call site. That is the smallest way to make the code honest. Another option is to move the getStringArray calls from ToastUtils onto ResourceUtils, since a class named ToastUtils serving string arrays is odd. I am not doing that here. It would change which method runs, and I have not yet checked that the two getStringArray implementations resolve resources the same way. I will keep that as a separate follow-up. For the same reason ResourceHelper.getResString becomes ToastUtils.getResString and is not swapped for ResourceUtils.getString.

I need to check that no two imports in these files share a simple name once the aliases are gone. Before removing each alias I should also check that nothing else in the file already uses the bare name. The indexing of mAnimal and mDiZhi by luckyzodiac[0..2] stays exactly as it is. That includes the assumption that both arrays share the same order and that luckyzodiac holds at least three entries. The string formatting arguments and the "、" joiner also stay as they are. In the other binders the -1 guards and the taishen substring handling stay untouched.

This refactor does not change behaviour. Compiling the project is the main check. A rendering test for the zodiac binder, given a fixed luckyzodiac, should confirm that the six-harmony and three-harmony titles and descriptions come out the same as before.